Activities have no way to report screen views or user events to analytics today. Any activity should be able to record which screen is shown and push named events, optionally with extra parameters. Without this, we can't see how people move through the app.

BaseActivity currently offers helpers such as showToast and showLoading but nothing for analytics. Screens and events should be identified by string resources, so names stay consistent and translatable. The fragment base class is gaining matching helpers, and a shared singleton tracker is being added that resolves the resource through the App instance. For now it only writes to the log under the tag "Analytics", because no real analytics service is reachable. I'll route the activity helpers through that same tracker rather than calling a service directly from each activity. That way, swapping in a real backend later touches one class.

I'm adding syncAnalytics for screens and two pushAnalyticsEvent overloads, one taking a nullable Bundle and one that passes null. The tracker already handles a null bundle by logging an empty suffix. StringRes and Nullable need imports if they aren't already present, and that still needs a check. A test should confirm that an event without a bundle reaches sendEvent with null, and that the resolved screen name shows up in the log.